The teacher list fragment keeps its only RecyclerView adapter in a field called adapter1. The trailing digit suggests there is a second adapter, but there is just one. That makes the code harder to read, and a reader goes looking for an "adapter2" that does not exist. The adapter should carry a plain name that says what it is. Nothing about how the teacher cards are shown, clicked or loaded should change. The same kind of numbered leftovers (intent1, d1/d2, rb_barteacher1) appear elsewhere in the app and are getting the same cleanup.

Right now OrginTeacherFragment holds a CommonRecyclerViewAdapter of TeacherBean in the field adapter1. onCreateView builds it over the shared list, sets an item click listener that opens WebActivity, calls initdata(), and then attaches it with recycler_view.setAdapter. When the load succeeds, the teacher items are appended to list and adapter1.notifyDataSetChanged() is called. Otherwise iv_nodata is shown and the recycler view is hidden. There is no second adapter anywhere in the class, so the "1" adds nothing and only raises the question of what it is numbered against.

I'm renaming the field to adapter. I looked at more descriptive names like teacherAdapter, but the fragment is already all about teachers, and one adapter per fragment makes the short name clear enough. The field is private, so the rename stays inside this class. It has five uses: the declaration, the construction, the click listener registration, and the two call sites (setAdapter and notifyDataSetChanged). I need to be sure none of them is missed, or it won't compile. I also want to check that no local variable or inherited member named adapter shadows the field, because that could quietly change which object the anonymous callback touches. The callback refers to the fragment field, so I'll confirm it still resolves there after the rename.

Behaviour has to stay exactly the same. The comment about observeOn(mainThread) still holds: onNext runs only after onCreateView has attached the adapter. The append-not-replace handling of list is also untouched. No new test is needed. A build plus a quick check that the teacher list fills in and that tapping a card opens the web page is enough. The matching renames in the other screens follow the same approach.